Every Record object currently starts its own background "player" thread, and nothing ever stops it. Screens that create or unparcel many records therefore build up idle threads. All records should share a single player thread so the thread count stays constant however many records exist.

Right now the Record init block creates a new HandlerThread named "player", starts it, and wraps its looper in the record's handler. Records are also built through the Parcelable CREATOR, so passing lists between components multiplies them. I don't see a matching quit on that thread anywhere in the class, so each record probably leaves a live thread behind. I plan to move a single started HandlerThread into the companion object and have each record build its Handler on that thread's looper. Each record keeps its own handler, so its posts stay separate.

The trade-off is that work from different records now runs one after another on one looper. A long task from one record can delay the others, and I still need to check whether that matters for playback. The shared thread is started when the class first loads and is never shut down, which is acceptable for a process-wide worker. Anything that used to call quit on a record's looper would now stop the shared thread for every record, so I need to look for such callers. A test should create several records and assert that their handlers share one looper and that the thread count does not grow.